Quoting a table or column name for Oracle, MySQL, Sybase or SQL Server breaks when the name itself contains that dialect's closing quote character: the generated SQL is malformed. Stripping quotes from a string that is just one quote character also fails. Both should behave correctly.

Today the dialect switch just wraps pKeyword in the delimiter: double quotes for Oracle (only when isValidOracleIdentifier rejects the name) and Sybase, backticks for MySQL, brackets for SQL Server. An embedded delimiter ends the quoted identifier early. Each dialect's own rule is to double the closing delimiter, so I'll do that. For SQL Server only "]" needs doubling, not "[". I'm leaving the branch that delegates to quoteIdentifier alone here, though I should check that it escapes the same way.

removeEscapeChar strips outer quotes when the string starts and ends with the quote char. A single quote character passes both checks, and then substring(1, 0) throws. Requiring length greater than 1 fixes that. An empty string already fails startsWith. Tests should cover quoting and then unquoting names with embedded delimiters for each dialect, getting the original back, plus a lone quote character passed to removeEscapeChar.